The loading-indicator enum is named `LoadingState2`. That name says nothing about its purpose, and it is easy to mix up with `app.api.LoadingState`, which is still imported alongside it. The type should get a name that says it drives loader visibility (LOADING / LOADING_COMPLETED). Behaviour must not change in any activity, fragment or view model that uses it.

`SurveyActivity.observeSurveyState` switches on `LoadingState2`. On LOADING it sets the submitting message and calls `setSubmitting(true)`. On LOADING_COMPLETED it calls `setSubmitting(false)`. This file and `HEPostRecognition` import both `LoadingState` and `LoadingState2`, and the "2" suffix gives no hint how the two differ. What the enum actually represents is whether a loader or progress indicator is shown, so I'm renaming it `LoadingIndicatorState`. I'm keeping the constants LOADING and LOADING_COMPLETED as they are, so every comparison stays the same. I'm not merging it into `LoadingState`, because that would mean changing semantics I haven't checked.

The rename touches every user: the fragments' `applyLoadState`, `showLoading`, and the view models' LiveData getters and their doOnSubscribe/doFinally posts. There are probably also LiveData fields and observers elsewhere that need updating, so I'll grep for any remaining `LoadingState2` references. The compiler is the main test. A quick check should confirm that LOADING still shows the loader and LOADING_COMPLETED still hides it.